The main sale screen still reads and writes the hung receipt and the typed mark number under its own session field names. The other screens and click listeners now use the shared session names (saleMode, sellingData, hangReceipt). As a result, the main screen and the listeners do not agree on which receipt is being added to. An add-to-hang started from the main screen may send or merge against an empty receipt. The main screen should use the same session state as everything else, so that hanging, adding to a hung order and table selection all act on one receipt.

Right now the main activity keeps the hang-related state in AppState.posSession.pendingReceipt and pendingMarkNo. The request 8 flow works like this. When a typed mark number matches an existing hung receipt, that receipt is stored in pendingReceipt and the mark number is stashed in pendingMarkNo. The popup then opens with the "hang add" and "re-input" actions. Result code 0 merges sellingData into pendingReceipt through HangManager.addToHangReceipt, and any answer resets the mark number to "0". The 978568 table result copies the receipt's mark number, customer, covers and tables into sellingData, and resetSale clears the receipt to null.

The rest of the code reads this state under other names. CheckoutClickListener, in saleMode 6 under connectRetry 1, calls HangManager.sendHostOrder with posSession.hangReceipt. HangReceiptClickListener2, in saleMode 6, calls addToHangReceipt with hangReceipt and sellingData. Those listeners are moving to the shared names saleMode, sellingData, hangReceipt and hasPending, and ActivityHysMain to sellingData, currentProduct and refresh(). If the main activity keeps writing pendingReceipt, the listeners probably read a hangReceipt that nothing in this flow ever fills. Worse, if the old field names no longer exist on the session, the activity does not compile at all.

I could keep the old fields and mirror them into the new ones, or add getters that alias one to the other. But two fields for one receipt is exactly the kind of state that drifts: resetSale would have to clear both, and any missed write leaves a stale receipt feeding sendHostOrder. So I am pointing every use in this file at the single shared fields: hangReceipt for the receipt and priceText for the stashed mark number. The name priceText is an unclear fit for a mark number. Still, it is the session field this state is meant to live in, so I use it consistently. I make no attempt to rename it here.

Every read and write has to move together, or the flow breaks halfway. That covers the stash before startActivityForResult(intent, 8), the reset to "0" after the answer, the assignment in the matching loop, the debug log after switchMode(6), the merge on result 0, the clear in resetSale and all four reads in the 978568 branch. If any one of these stays on the old name, the receipt set in one place is not the one used in another. Once the other files are updated, I should also search the whole project for any remaining pendingReceipt or pendingMarkNo references. The comments near these spots still mention the old names, so I should check them too.

The 978568 branch dereferences hangReceipt directly, relying on the stated precondition that it is already set. After the rename that still holds only if the matching loop and the listeners write the same field, which is the point of the change. resetSale sets it to null, so any path that reaches 978568 after a reset would fail there. That is worth checking while I am in this area.

A test should pin down the following. When a typed mark number matches a hung receipt, answering request 8 with result 0 merges sellingData into that exact receipt object. The stored mark number reads "0" after any answer. resetSale leaves hangReceipt null, with amount zero and orderNo "0". The 978568 result copies the hung receipt's mark number, customer, covers and tables into sellingData. Finally, in saleMode 6 the checkout listener sees the same hangReceipt that the main activity selected.